When inbox conversations are refreshed, the loop that rebuilds each conversation row keeps the stored custom name in a local variable named lastCheckedOn. The name and the comment explaining it make the code misleading. The variable should be named for what it holds, so the code reads correctly, and the refresh should still keep each conversation's custom name and total count as it does now.

For each conversation, the loop reads the existing row before deleting it. When that row exists, it saves totalCount and the customName column, but it stores customName in a local called lastCheckedOn. A comment then explains that the custom name rides in lastCheckedOn and goes back in the same argument position to createPostConversations. Behaviour is correct: the value lands in the last parameter of createPostConversations, which probably is the custom name. The problem is only the name, which suggests a timestamp and forces that explaining comment.

I am renaming the local to customName in all three places: where it is declared as null, where it is assigned from the cursor, and where it is passed to createPostConversations. Then the comment can go. The argument order, the null default when no row exists, and the delete-then-create sequence stay exactly as they are, so there is no new edge case. A test should confirm that refreshing a conversation that has a stored custom name and total count leaves both values unchanged.